The chat list content still reaches Material directly for its theme colors, and it takes the chat-label symbol from the generic options package rather than from the scanner UI package. The chat list should take both the symbol lookup and the unselected label tone from the app's own UI layer, so that the screen is consistent with the rest of the scanner UI.

In ChatListContent, the label color for a non-active name reads MaterialTheme.colorScheme.onSurface inside a replaceable group. The active name uses AppColors.primary. The symbol helper comes in through app.options.symbolOf. The screen builds its UI through the composer by hand, so the composable getter MaterialTheme.colorScheme does not sit well in that path. I am switching to themeColors(composer).onSurface, which takes the composer explicitly. That keeps the same onSurface slot and leaves the group keys as they are. For the symbol, I alias app.scanner.ui.symbolFor as symbolOf, so the call sites stay unchanged.

I also pull in the app.layout Column and Row, app.material.Text, rememberComposableLambda and ui.composed, because the surrounding screen code probably needs them for the scanner UI pieces, though not for the PremiumPlans rows, which use the androidx Column, Row and Text. I still need to check that symbolFor has the same signature as the old symbolOf. A test should pin down that a non-active name renders in the theme's onSurface color, that the active name stays primary and bold, and that the label symbols do not change.